The captive-portal check in NetworkMonitor can hang well past its intended short limit when a server accepts the connection but is slow to answer. It also never closes its HTTP connection. It should give up quickly on slow responses too, still treat that as a portal, and always release the connection.

Right now the check sets only `connectTimeout` to 1500 ms before calling `connect()` and reading `responseCode`. The comment promises a short check, but only the connect phase is bounded. Reading the response falls back to the default read timeout, which is probably unbounded or very long. So a portal or server that completes the handshake and then stalls can block the caller. The connection is also never disconnected, so sockets may linger after each check.

I'll set `readTimeout` to the same 1500 ms. A slow read then throws into the existing catch, which already logs and counts the failure as a captive portal. I'll also wrap the connect and response-code read in a try/finally that calls `disconnect()`. That way the connection is released on success and on exceptions, and the expression's value is still the `responseCode != 204` result. The sibling `isCaptivePortal` needs the same two fixes. A test should check that a stalled read counts as a portal within roughly the timeout, and that disconnect always runs.